When a calendar screen is closed and another calendar is opened, tapping a day in the new one still changes the closed screen as if it were live. A closed screen should stop reacting to later taps, so nothing updates or holds on to a screen that is gone.

I can see the symptom but not yet its cause. The calendar activity probably registers its day-tap handling somewhere shared and never releases it when destroyed, so a new calendar's taps still reach the old instance. I still need to check where that hookup lives. In the test, the first calendar for 王小明 shows "少儿美术A班 16:0-17:30", so its ll_todayNoClass should stay GONE. Tapping the previous day in a second calendar must leave it GONE. If the old activity still listened, that view would probably flip. The fix probably belongs in teardown, releasing the hookup in onDestroy, rather than adding liveness checks in the tap handler. That way the old instance is dropped, not merely ignored.

The test has to drive a real destroy. So after finish() I call callActivityOnDestroy through InstrumentationRegistry, because finishing alone may not run onDestroy here. The class-content test needs the same treatment. The bad-rating dialog case now makes a first visit, cancels, and destroys that screen. Then it opens the same notice again from the same dynamics screen. This checks that a second visit is not affected by a previous one that is gone.